The Balanço page builds its titled panel, scroll pane and table by hand: it creates the title label, sets the null layout, bounds and etched border, the scroll-bar policies, and the table's font, row height, resize mode and selection mode. Other pages such as QInv, IdProm_3 and ActLista repeat the same setup nearly line for line. Small differences between the copies creep in and make the pages harder to keep consistent. The Balanço page should use the same common building code as the other pages. It must look and behave exactly as it does now on screen and when printed across several sheets.

Right now getJPanel_Balanco creates a JLabel with the text "Balanços (valores em euros)" in fmeFrame.letra_bold at (12, 10, 616, 18). It places that label on a null-layout JPanel at (15, 50, 640, 1112) with an etched border and keeps it in the field jLabel_Balanco. getJScrollPane_Balanco builds a JScrollPane at (15, 34, 606, 1064) with both scroll bars as needed and an etched border. getJTable_Balanco creates a JTable_Tip(32, width of the scroll pane) with fmeFrame.letra, row height 18, AUTO_RESIZE_OFF and single selection. The same pattern appears in Frame_QInv, Frame_IdProm_3 and Frame_ActLista, and probably in other pages too.

I'm moving those three pieces onto CFPagina's painel, scroll_tabela and tabela, the same helpers the other pages now call. The title here is full width, so I pass the plain string form of painel with y 50 and height 1112. QInv and ActLista use narrower 409-wide titles and wrap the text in titulo for that. I'm assuming the string form gives the 616-wide bold label at (12, 10), but I still need to confirm that in the helper. The scroll pane gets its explicit bounds and the two AS_NEEDED policies. Writing the policies in at each call site, rather than baking in one default, fits the variety among pages: QInv uses ALWAYS vertically and its second table uses NEVER for both.

Ordering matters. JTable_Tip is sized from jScrollPane_Balanco.getWidth(). So the helper has to set the scroll pane's bounds before the table is built, and the table has to be created only after the scroll pane exists, when its getter is evaluated as the argument to setViewportView. I keep that order: the scroll pane comes from scroll_tabela first, then getJTable_Balanco is called to supply the argument to setViewportView. The tabela helper takes the scroll pane itself rather than its width, so I must check that it reads the width at call time and still applies the letra font, 18-pixel rows, no auto-resize and single selection.

Once the label is built inside the helper, the jLabel_Balanco field is unused. I'll drop it after checking that nothing else in the class, such as the printing code, refers to it. ListSelectionModel is then unused and goes. BorderFactory, Rectangle and JLabel probably still have other uses in the class, such as jLabel_Titulo and jLabel_QREN, so I'll only remove them if the compiler reports them unused.

A test should pin down that nothing visible moves. The panel, title and scroll-pane bounds must match the old numbers, along with the fonts, the etched borders, both scroll policies, and the table's column count of 32, its row height, resize mode and selection mode. The printed multi-sheet output of the 56-row, eight-year balance sheet should come out unchanged.